The live-tracking filter dialog no longer compiles against the rest of the app. It calls members that the adapters, the application class, the utility helpers and the empty-state layout binding do not provide under those names. It also uses single-letter calls on WindowInsetsCompat and on the RxJava chain whose meaning is unclear. The dialog should build again and keep its behaviour. It pads for the system bars and display cutout, keeps and restores the status selection, warns when no company or vehicle is picked, reloads vehicles off the main thread and toggles the empty view.

The dialog wires a status adapter, a company adapter and a vehicle adapter to a search box and two radio labels. At creation it records the status adapter's current selection as `savedStatus`, the baseline that `cancelSelection` restores. It loads the prepared filter data from the application and registers a filter consumer that matches companies by `companyName`. `applySelection` reads the selected company and vehicle id strings and refuses to continue if either is empty. Otherwise, if the internet is available, it moves `appliedStatus` into `pendingStatus`, saves the status, dismisses, and reports the selected position and checked vehicles to `clickIntegration`. `reloadVehicles` wraps `collectVehicleData` in a `Single`, and `TextChangeListener` shows the no-data view when the filter count is 0.

Almost none of these call sites match what the surrounding code exposes. The adapters are read as Kotlin properties (`selectedStatusItem`, `selectedIds`, `checkedVehicleIds`, `checkedVehicleCount`, `selectedCount`, `firstCheckedPosition`, `items`, `selectedPosition`), but the adapters expose them as explicit getter functions. The application is reached through `getInstance().preparedFilterData` instead of its `instance` property and `getPreparedFilterData()`. The company adapter registers consumers with `addFilterConsumer`, not `setFilterConsumer`. The toast helper is `showShortToast`, not `showMessage`, and the empty-state binding's root is `rootLayout`, not `container`. Then there are `WindowInsetsCompat.Type.e()`, `Schedulers.b()` and the `.e(...).c(...).a(...)` chain. What those names mean is unclear, but the context plainly wants system-bar insets combined with the display cutout, work on the IO scheduler, results observed on the main thread, and a subscribe.

I'm going to fix the dialog's call sites and not add aliases to the adapters or helpers. Other callers already use the current names. `LiveTracking` is moving to `addGeofenceShape`, `setAnimateOnCurrentLocation` and `showMultipleButtonDialog`, and the new `SingleVehicleActivity` uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` directly. Adding compatibility shims would leave two spellings for every accessor. Writing out the real inset types and Rx operators also makes the intent readable again.

The `!!` on `selectedStatusItem` goes away because `getSelectedStatusItem()` is called directly. I still need to check that the function's return type is non-null. If it is nullable, the assignment to `savedStatus` will not compile and I will have to decide what the baseline should be with no selection. The empty checks compare against "" exactly. I keep that comparison and assume `getSelectedIds()` and `getCheckedVehicleIds()` still return a String with "" for nothing checked, which is worth confirming. `scrollToCheckedCompany` should still scroll only when exactly one company is checked. Now that `onError` in `reloadVehicles` is an empty body on a real subscribe, a failure in `collectVehicleData` is silently dropped. That is no change in behaviour, just something to keep in mind.

Elsewhere, `LiveTracking` now takes `CustomAlertDialogBuilder` from `com.welratec.report.detail.widget` and the `DialogUtil` callbacks become `onPositive`/`onNegative`. `MapSettingsDialog` and `SingleVehicleActivity` arrive alongside. The dialog's layout probably still defines `noDataView` as an include, so only the field name on its binding matters here. I also need to look at whether `setFilterItems` and the adapters' item lists still accept an `ArrayList` built from `getPreparedFilterData()`.

A test should first pin down that the dialog compiles. In behaviour, applying with no company selected should show the "please select company" toast and leave the dialog open with `pendingStatus` untouched, and the same goes for vehicles. A successful apply with internet should pass `getSelectedPosition()` and the checked vehicles to the listener. After a status pick, the vehicle radio label should read the count from `getCheckedVehicleCount()`. A search with no matches should make `rootLayout` visible, and one with matches should hide it. The view's padding should match the system-bar and cutout insets. `collectVehicleData` should run off the main thread while the adapter update happens on it.